The value API used by the value holders and DVTNumber has been renamed across the project, and this evaluator's code that builds a display string for a value still calls the old methods, so it no longer compiles. It should use the current names. The output should stay as it is now: the same cases yield an empty string, the same radix per case, and the same cut of long text.

Today the display-string method picks a case by value kind. Certain XArrayValueHolder values yield an empty string. For an XValueHolder, it formats in radix 10 if the holder is a struct or union and otherwise calls describe. A ParamValueNumber whose data type is a struct goes through structToString. A "[repeat index @" element prints the raw value object. Anything else is formatted in radix 16, and text longer than 10000 chars is cut to its first 7500 plus " ...". Calls such as resolveThisValue, isStructOrUnion, formatWithContext, getDataType().isStruct and getValueObject are exactly what the renamed API broke.

I will keep the branch order, the radixes, the boolean arguments and the length limits as they are, and change only the calls. The array check becomes isReal, the struct/union check becomes isCertain(false), formatting becomes toDisplayString, and the raw object becomes getBigValue. For ParamValueNumber I ask the number rather than the data type, using getNumber().hasFlag(false). I still need to confirm that hasFlag(false) really means "is a struct" in the same way, and that isCertain(false) keeps the struct/union meaning the comment describes. If either differs, values would land in the wrong branch. A test should pin down one value per branch: an array, a struct XValueHolder against another XValueHolder, a struct ParamValueNumber, a repeat index entry, and a text over 10000 chars.